The generated data-binding classes, including this screen binding, read their LiveData values through a method called `f()`. The name is unclear and is not part of the public androidx LiveData API. Anyone reading the binding code can't tell what the call does, and the bindings probably won't build against the standard lifecycle library. The reads should use the ordinary LiveData value accessor everywhere, and writes should use the ordinary setter. What each view shows must stay exactly the same, including the defaults used when a view model or value is missing.

In this binding's update block, each branch is gated by a bit test on `localDirty`, such as `0x482L`, `0x484L`, `0x488L` and `0x4C0L`. The branch asks `statusViewModel` for a LiveData: submitting, view state, note, mileage label, fuel level percent or energy title. It registers that LiveData in its own slot, 0 through 6, with `updateLiveDataRegistration`. It then reads the current value with `f()`, casts it to `Boolean`, `String` or `Integer`, and unboxes where needed with `ViewDataBinding.safeUnbox`. Every read goes through `f()`, and that name says nothing about what it returns. It also doesn't match `getValue()` on androidx `LiveData`, which is what these casts clearly expect.

The fix I want is the smallest one: call `getValue()` directly at every read site. The null guards, the casts and the registration calls stay as they are. One alternative would be a small `f()` alias or helper on a LiveData subclass so that call sites don't change. That would keep the unclear name alive and tie the bindings to a custom type for no benefit. Another would be to restructure the binding logic itself, which is unnecessary because nothing about the dirty masks or slot numbers is wrong.

Behaviour has to be preserved exactly through the edge cases. If `statusViewModel` or the returned LiveData is null, the ternary still yields null. `safeUnbox` then turns that null into false for `submitting` and 0 for `fuelLevel`, and the strings stay null. `notSubmitting` inverts an unboxed value, so a missing submitting value still gives true and the scroll view stays shown. Slot 4 reads from a `NonNullLiveData`. I'm assuming it extends `LiveData` and inherits `getValue()`, but that still needs a look.

The same accessor appears in the other bindings, so they need the same treatment:
- `ProfileBinding2`: reads of Boolean, Float and UI-model values.
- `ProfileCardBinding`: besides its reads, it writes through `r(...)` on a `MutableLiveData`, which becomes `setValue(...)`.
- `ReservationSupportBinding`: the Integer resource IDs and the pending flag.

I'll search the project for any remaining `.f()` or `.r(` calls on LiveData types.

A test should pin down a few things:
- With no view model bound, `submitting` is false, `notSubmitting` is true, `fuelLevel` is 0 and the text fields are null.
- With values posted, each view reflects them.
- Changing a LiveData value after binding triggers a rebind through the registered observer.
- In the profile card, the two-way rating path writes the new value back into the controller's LiveData.